Several list screens register themselves with their SmartRefreshLayout through explicit casts, and some carry comments saying the casts decide which callback runs. That is misleading and adds noise. The registration should read plainly, with pull-to-refresh and load-more behaving exactly as before.

Right now WorkListFragment casts this to OnLoadMoreListener and OnRefreshListener before handing it to setOnLoadMoreListener and setOnRefreshListener. The comment above the calls says the casts pick which overload of a(...) runs. The odd name a is unclear to me. I don't think the claim holds. Each setter probably takes exactly one listener type, so passing a bare this already converts to that parameter type. The layout then calls back through that interface, and a cast on the argument has no effect on dispatch. MyVideoActivity, UserPostsFragment and DynamicListFragment use the same pattern, and DynamicListFragment has a similar comment, so they should all be cleaned up together.

I'm dropping the casts and the misleading comments rather than rewriting the comments, because the casts themselves invite the wrong mental model. The one thing to confirm is that neither setter has an overload that would make a bare this ambiguous. If one did, the code would simply fail to compile rather than misbehave. The enable flags stay as they are. A check should confirm that pulling down triggers the refresh callback and scrolling to the end triggers load-more on each screen.